The resume preview screen builds a fresh Volley request queue and image loader every time a group row is bound. Over a long scroll this leaves many queues and worker threads alive. Also, after new group and child data is handed to the adapter, the per-item selection flags still follow the old list sizes and can get out of step.

Right now getGroupView in ResumePreviewAdapter calls Volley.newRequestQueue(mcontext) and wraps the result in a new ImageLoader with a new BitmapCache on every bind. It then stores that loader in the imageLoader field, so each scroll starts another queue and its dispatcher threads. It also throws away the cache, which defeats the point of BitmapCache. Since the field already exists, I will build the queue and loader lazily, only when imageLoader is still null, and reuse them after that. I am choosing this over making a separate queue per bind. It also follows the same pattern as the mRequestQueue change in MyResumeAdapter.

The method that swaps in mGroupData and mChildData leaves isSelected sized for the old lists. So I will clear it there and call initSelectedMap() again, and the flags will match the new data. I still need to check that initSelectedMap reads the fields that were just assigned. A test should check two things: repeated group binds reuse one loader, and after new data is set the selection map has one default entry per new item.